The call-centre subject list screen does not work with the project's current request and loading helpers. Once the list has loaded, it shows the loading overlay instead of hiding it. The new report screen opens this list to pick a subject, so the list must load and then reveal itself.

Today MokedSubjectSub calls three helpers. It fills the list through SubjectAdapter, fetches get_subjects_sub.php with client.request, and in onPostExecute calls loadingIndicator.setVisible(Boolean.TRUE). That last call is backwards: it asks for the overlay to be visible at the very moment the data arrives. The shared ApiClient exposes makeHttpRequest, and it never returns null; a failed request or a non-object answer gives an empty JSONObject. LoadingOverlay shows from the start and goes away through hide(Boolean animated). CityActivity is moving to the same two calls, so I follow its pattern instead of keeping separate subject-specific helpers.

The rows are JSONObjects, as in the city screen, so I reuse CityAdapter. I still need to check that the fields it reads also exist on subject rows. Because an empty object comes back on failure, json.toString() cannot throw. Pulling the array out of it probably does, so that path needs a look. A test should confirm three things: the GET request carries username and userpass, the overlay is hidden after loading, and a failed fetch shows no rows.